When a schedule's key is edited in the scheduler schedules dialog, saving sends only that edited row, plus any recreated rows. Other changes made in the same session are silently lost. Rows changed in place, newly added rows and deleted rows never reach the server. The dialog also reports success even when the update fails. Whenever this special save path is taken, it should send the complete set of changes: edits, additions and deletions. It should also report whether the update actually succeeded, so that users do not lose work or see a false success.

Today the save logic compares the table editor's current rows with its original rows. A current row whose key matches an original but whose schedule ID is 0 counts as recreated: a clone of the original is marked deletable and sent, and then the new row is sent. A current row with a different key but the same ID as an original counts as an edited row. It is added and sets `listChanged`. When `listChanged` is true, only `changedList` is handed to `updateData`, and the method returns true whatever happens. Everything else the user did is dropped. That includes rows whose key is unchanged but whose other fields differ, rows that match nothing and have ID 0, and original rows that no longer exist. The default handling, which would cover those, never runs on this path.

I am keeping the bespoke path and widening what it collects, rather than falling back to the default handling. Edits that change a key are the reason the path exists, and the default handling probably cannot express them. While iterating, I add a row with an equal key, a nonzero ID and unequal contents as an in-place change. I track whether each current row matched anything. If it did not and its ID is 0, I add it as a new row. This branch does not set `listChanged` on its own, so pure in-place edits still go through the default handling.

Deletions need a second pass, run only when `listChanged` is true. An original counts as present if some current row shares its ID or its key. Otherwise I send a deletable clone of it. Matching by key as well as ID matters for a recreated row: that row has ID 0 and the same key, and its removal is already queued, so the original must not be queued twice. An edited row shares its ID, so it counts as present too.

Finally, I return the result of `updateData` instead of a hard-coded true. This probably relies on `updateData` already returning a boolean, which I should confirm. Tests should cover a key edit combined with an in-place edit, an addition and a deletion in one save, and check that each appears exactly once with deletions flagged. They should also check that a recreated row does not produce a duplicate removal, and that a failing update is reported as failure.